The menu row view holder is named MenuItemViewHolder2. The "2" says nothing about what the class is, and readers can't tell whether some other holder exists. It should get a name that says it is the holder for one menu item row. Every place that refers to it should use the new name.

CallbackAdapter is the accessibility command a menu row creates. It casts its untyped target to MenuItemViewHolder2 and calls onItemDetailsClick with the holder's localMenuItem. The class itself is declared in app.menu and is bound to AbstractMenuItemBinding. I'm renaming it to MenuItemRowViewHolder, a plain rename. A typealias or a kept wrapper would only leave the unclear name in circulation. Behaviour stays identical. The cast still throws if target is some other type, and the method it calls is unchanged.

In this file only the import and the cast change. Elsewhere the class declaration moves. Other references need updating: ReportSubmitCallback's cast, the abstract binding's viewModel field, its getter and setters, and MenuItemBinding's variable dispatch, click listeners and doc comment. The layout XML's variable type probably needs a look too. No new test is required. The build compiling, and any existing tests of the accessibility actions still passing, confirm the rename is complete.